The scroll-state listeners compare the pager or list state against bare integers like 0 and 1. Comments then have to explain what those numbers mean. The checks should name the dragging and idle states directly, so the code reads clearly and the extra comments are no longer needed. Behaviour must not change.

In onPageScrollStateChanged of TubePlayViewPager, a value of 1 sets mDragging and clears mHasPreloaded so the preload can fire again. Any other value clears mDragging. scrollable is true only when the state is 0. The comments exist mainly to say that 1 means a drag and 0 means idle. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which are the framework's names for those same values, so the logic stays identical. The comments then only need to give the intent.

I prefer the framework constants to local named constants, because they are what the listener contract defines. The same magic numbers show up in the marquee presenters, the color listener, SwipeDirectionDetector, and the RecyclerView scroll listeners, which should use RecyclerView's own constants. The ViewPager import should be checked in each file. A test should confirm that a drag re-arms the preload and that scrollable is true only at idle, including the settling state.